PickedItemHandler, and several other listener and watcher classes, report a missing "binding" through calls into qb.a_2, whose name is unclear. Replace these with readable, standard Kotlin runtime null-check helpers. The thrown behaviour should stay the same while anyone reading the code can see intent.

Today, when customerInputBinding or customerInputBinding2 is null in PickedItemHandler, the code calls qb.a_2.C("binding") and then throws null. I can't tell from the name alone that C means "uninitialized property access". The sibling classes use the same helper, and also qb.a_2.l, qb.a_2.m and qb.a_2.f where those checks mean not-null-expression, not-null-parameter and equality. I'll switch each one to the matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Each file gets the import. This is clearer than adding my own wrapper, which would be just as unclear.

The "throw null" after each throwUninitializedPropertyAccessException call stays so the compiler still sees that branch as terminal. A test should check that clearing focus with a null binding still raises UninitializedPropertyAccessException naming "binding", and that a non-null binding still sets the trimmed name. I'll also search for any remaining qb.a_2 uses in the files I haven't reached yet.